The numeric options mapper takes its range as an opaque type, returns a raw ArrayList, and builds each FilterValue with extra placeholder arguments and a bitmask. I want a mapper that accepts a standard Kotlin int progression and returns a typed list of label/value options, so callers read and use it plainly.

Right now toOptions takes a kotlin.ranges.c_2, and it is unclear what that type is. It returns a raw ArrayList sized with collectionSizeOrDefault(range, 10). For each integer it builds new FilterValue(String.valueOf(v), String.valueOf(v), null, false, 60). The comment says mask 60 defaults every later argument, so the null and false are only placeholders. Callers have to trust that signature. I'll take IntProgression instead, since RangesKt.step(IntRange, 1) already produces one in the filter defaults. I'll return ArrayList<FilterValue> and call the two-argument FilterValue constructor, with the number as both label and value.

This depends on FilterValue having a two-string constructor that sets the same defaults as the mask did. That still needs a look, and callers passing the old range type need updating too. A test should pin down that an empty range gives an empty list, that the order follows the progression, and that label equals value, for example "25" and "25".